The shared request interceptor no longer builds now that the application instance and the app preferences are reached from Kotlin differently. It still has to take the context and SIM operator from the running application and add the device type and device id from preferences to every request, so networking and backend tests work again.

Right now the interceptor's constructor takes its context, and the operator code, from App.Companion.getInstance2(). When it rebuilds each URL, it reads the device type and device id through AppPrefs.instance. App's companion now exposes an `instance` property, which the test base reads as App.instance, so from Java it is getInstance(). AppPrefs is probably a Kotlin object now, since the tests call AppPrefs.setPrivacyUserAccepted directly, and Java reaches its members through INSTANCE. I will point both call sites at those accessors. That beats adding shims or @JvmStatic to AppPrefs, because it leaves AppPrefs as it is. OperatorUtils.getOperator already carries @JvmStatic, so that static call stays as it is. It returns "" when there is no SIM operator.

Other Java callers of getInstance2 or AppPrefs.instance probably need the same edit and still need a look. A test on the AppTest backend should check that a request arrives carrying szlmdp and szlmdid from AppPrefs, and channel set to promotion. It should also check an empty oaid while the OAID callback has not fired yet.